The language screen should open with the app's current language already selected, falling back to the list's default when no locale is set or the code isn't offered. Today the fragment works this out inline from locale storage. The rule should live in the screen's state holder so it stays consistent and can be tested.

Right now `onViewCreated` in `ChangeLanguageFragment` reads the first locale's two-letter code straight from `LocaleStorage`. It matches that against `languageTwoLettersLanguageCode` in `languageList.languages()` and falls back to `languageList.defaultValue()`. The result goes to `choose`. That ties the fragment to storage and keeps the rule out of any state holder. I want the fragment to get a view model, `ChangeLanguageViewModelBase`, built through `viewModels` with a `viewModelFactory` initializer that passes in `languageList`. The preselection then comes from a helper, `CurrentLanguageContinuation`, which takes that view model and the languages. Its name is unclear, but it should probably read the code through `LocaleProvider.currentCode()` and compare against `Language.code`, falling back to the default.

The edge cases stay the same as today. A null locale or an unknown code must still land on the default, so that fallback must not be dropped. The recycler, adapter and save button wiring stay as they are. Because `languageList` comes from the fragment constructor, I should still check how the fragment is recreated. The test opens the language screen from the account tab while the app is in Russian. It waits up to 300 ms for the save button to read "Сохранить изменения", which pins down that Russian is the chosen language.